After a signed-out user taps Upvote, logs in and picks a username, the username screen should be gone, the Study Circle should refresh in full, and only then should the waiting upvote be sent. Today the save handles the screen and the refresh in its own way and does not reliably give that order. The question editor's photo picker and the edit-answer save also carry their own copies of work that shared code already does, so they can drift from the rest of the feature. All three should behave like the shared versions the rest of the hub uses.

Three actions in this file each do by hand what a shared helper already covers. PickImageAction reads the picked Uri, checks the 10 MB limit, scales the image to at most 1280 pixels a side, compresses it to JPEG and then writes picked, uploadedUrl, uploadFailed, bitmap and error itself. ScopedStateAction clears the editing state and launches editAnswerTask with the trimmed text. Its own comment calls this kind 5, the edit-answer dialog's save. ScopedSubmitAction carries the whole username save inline: the request to /v1/me/username with HubMe, storing the user, the welcome message, a wrapped refreshHub, and running pendingAction. Its comment calls this CoroutineBlock kind 8's body.

The username flow is where the behaviour goes wrong. On success the inline body checks whether the back stack's top is SetupChangeState. If it is, it calls dismissLastMessage, which by its name probably clears a message rather than popping the screen. Then it refreshes and runs the pending action. So the screen may not leave, and the order of refresh and pending action relative to the screen is only whatever this copy happens to do. I want the save itself to be CoroutineBlock kind 8, run inside the launched coroutine. After it returns, if error.value is still null, I remove every SetupChangeState from the back stack. A failure leaves the screen up with its message. This relies on kind 8 clearing error at its start and setting it on failure, the way the inline copy does. I need to check that before trusting the null test. With the body gone, the HubMe import is no longer used.

For the edit-answer save, ScopedStateAction becomes a thin wrapper that builds MultiActionLambda kind 5 from its arguments and forwards the text. The fields stop being properties.

For the photo picker I split reading from applying. A private read returns a PickedFile. It carries a message when the stream can't be opened or the file is over 10 MB. It carries the raw bytes and resolver type when decoding fails, and otherwise the JPEG bytes, or the raw bytes if compression gave nothing. MultiActionLambda kind 6, built over error, picked, uploadedUrl, uploadFailed and bitmap, then shows the result and clears the earlier upload. For this to work, PickedImage has to become an interface and PickedFile has to implement it, so a PickedFile can sit in the h62<PickedImage?> state. The class's constructor and its toString go away, so anything else that builds a PickedImage directly needs a look. The reader no longer touches the bitmap state. I have to confirm that kind 6 sets the preview from the bytes and clears it when they don't decode, as the old code did. I also have to confirm that a result with a message only sets error and leaves the earlier pick and upload alone, as the early returns did before.

I considered fixing the inline username body in place, that is, swapping dismissLastMessage for a back-stack removal. But that keeps a second copy that already differs from kind 8, and the next change to one copy would miss the other. Delegating keeps one source of truth. The same argument applies to the picker and the edit save.

The existing HubTest case for a signed-out upvote going on after login and username setup should pin the order down. It should take the requests after "PUT /v1/me/username" and require that, filtered to the config, me, fcm and vote calls, they come as "GET /v1/config", "GET /v1/me", "POST /v1/fcm", then "POST /v1/vote". It should also keep checking that the upvote count shows 1 and that "Apna @username chunein" is gone from the screen.